Each report test for the TPV listings (receipt, consultation, XML, revision, totals) repeats the same inline loop that checks the extracted PDF text for a list of expected strings. Those checks should be readable in one line per test, with the same failure message showing the missing string and the full text. Some tests should also cover more operation types, such as pre-authorisations and refunds with their RTS identifier.

Today every test builds a String array and loops over it, calling assertTrue with "expected en\n" plus the text, so a failure shows what was missing and the whole PDF text. Each test class imports assertTrue just for this. Plantillas already copies the templates and extracts the text with runs of spaces and tabs collapsed, so the containment check belongs beside texto(). I'll add a varargs helper there that keeps the exact same message, so failures read as before. I won't write a custom matcher, because a static varargs call is the smallest thing the existing helper class suggests.

In ListadoReciboTest both loops turn into single calls. The assertTrue import goes away, but assertFalse stays for the check that the refund receipt has no "Firma del titular". I'll do the same in the other listing tests and add richer data there. That means a PREAUTORIZACION with MASTERCARD, an RTS identifier and an authorisation number, a DEVOLUCION with an RTS id in the revision, and a PREAUT_REEMPLAZO in the XML. The expected lines should pin the column order, so the RTS identifier has to appear in the row text.